The close button on the expired sign-transaction screen is wired through a generic, step-numbered CloseButtonClickListener instead of the screen's own view model. Closing should go through this screen's view model, as the other flow screens are moving to, so the behaviour lives in one place.

Right now the expired screen hands its close button to CloseButtonClickListener with buttonStep = 8 and the fragment itself. That listener is one of a family of numbered handler classes that other screens in this flow are also dropping in favour of inline lambdas that call their view models. The howtofix button keeps using SignTransactionExpiredClickListener, and the lifecycle-scoped event collection stays as it is. I'm leaving both alone.

I'll make the close button a plain lambda that launches viewModel.close() in viewModel.viewModelScope. This is the same pattern the NFC-not-supported screen uses for its how-to-fix button. It needs the viewModelScope import, and the old handler import goes away. I still need to confirm that the view model exposes a suspend close() and that it emits the Finish event the existing whenStarted collector already handles. Because the event collection runs only while the view is at least STARTED, a Finish that arrives while the view is stopped is only acted on after the next start. A test should tap close and check that Finish is delivered and the fragment finishes. It should also check that no step-8 tracking is lost, if the old listener did any, which I still need to look at.